The counter that decides when the rate prompt appears is read and written through methods named as if they held an auto-screen setting. That name is misleading. Rename the accessors so the code says it is a view count, without changing stored values or when the prompt shows.

Right now the view-creation code in MainFragment calls AppSettings.getAutoScreen, adds one, saves it with setAutoScreen, and reads it back. It shows the rate dialog only when the new value is exactly 5, 20 or 50. The stored value is really a count of view creations, so the name "autoScreen" hides what it is for. I want to rename the accessors and the local variable to getViewCount, setViewCount and viewCount.

The preference key must stay the literal "AUTOSCREEN" in both the getter and the setter. The getter's default of 1 also stays. Renaming the key would reset the count for existing installs and could make the prompt show again. The tests in HomeTest seed the counter through the setter, so they need the new name. They should still pin down that seeding 3 shows nothing on launch, that the prompt shows on the fifth view, and that seeding 19 gives the prompt again at 20. Any other callers of the old names still need a look.